After the system time or date changes, the home-screen monitoring widget does not refresh, because nothing records which widget instance to update. The widget's button should also keep working the same way now that the shared constants have new names: start monitoring when idle, and when running, refuse to stop if a password is set. This keeps the widget in line with the main screen.

The provider's update routine builds the RemoteViews, wires the button's broadcast PendingIntent and calls appWidgetManager.updateAppWidget. It never stores the id it just updated, so any other component that wants to redraw the widget later has no id to target. The launcher screen now holds a static appWidgetId that its doc comment says the widget provider records. I will set MainActivity.appWidgetId right after updateAppWidget. A static field is crude, but it is the hook the rest of the code already expects. With several widget instances, only the last one updated is remembered.

The button handler reads the safe level and the password from Prefs. The constant names have changed to safeLevelKey, intZero and newPasswordKey, the same names the broadcast receiver now uses, so this file has to switch to them or it stops compiling. The logic itself stays as it is. Tests should pin down that the recorded id equals the created widget's id and that an ACTION_TIME_CHANGED broadcast replaces the widget view. They should also check that a tap shows the password toast when a password is set, leaves the service running when the level is not zero, and stops it with "已关闭" when neither applies.